The user-info repository still checks connectivity through the old NetworkChecker helper. The rest of the app is moving to the shared renvenix network library. This file should use that library's connectivity check as well, so that offline detection behaves the same everywhere and the old helper can eventually be dropped.

Today both getUserInfoFromServer and setTcScriptionData gate their work on NetworkChecker.isConnected(activity). When it reports a connection, each calls callback.onPreExecute() and then goes to KonaPrePay. NetworkChecker is imported from the old network package. Other repositories and the Observable wrappers are being moved onto PromptNetworkUtil from kr.co.renvenix.networklibrary, so this file would be the odd one out still tied to the legacy helper.

PromptNetworkUtil.isConnected takes a context just as the old helper does, and an Activity satisfies it. That makes this a swap of the import and the two call sites, with nothing else touched. The onPreExecute/onPostExecute pairing and the offline branches stay as they are. This file doesn't touch ApiError2 or RequestListener, so there are no failure callbacks to retype here, unlike the strings and search repositories. One thing still needs a check: whether anything else in the project imports network.NetworkChecker before that class goes away. A test would confirm that when the library reports no connection, neither method calls onPreExecute or reaches KonaPrePay.